The add-YouTube-resource flow in AddYoutubeResourceViewModel types its request stream with an unclear wrapper type, `l_2`, from the `st` package. The data layer's API interface has moved to RxJava's standard `Observable`. This view model should use the same observable type so the two layers stay consistent and the code is easier to read.

Right now the view model imports `st.l_2` and declares the local `observable` as `l_2<*>`. It is assigned from either `dataManager.addBatchVideoResource` or `dataManager.addResourceToBatch`, depending on `batchMode`. The retrofit service interface now imports `io.reactivex.Observable` in place of `st.Observable`, so the data layer probably returns the RxJava type. The unclear `l_2` declaration then no longer matches what those calls return. The fix is to import `io.reactivex.Observable` and declare the variable as `Observable<*>`.

I keep the star projection because the comment says the result type is deliberately loose. The success handler casts the response to AddBatchVideoResponseModel, so narrowing the type here would fight that design. I still need to check that both DataManager methods really return `io.reactivex.Observable`. I also need to check that the subscribe chain using `schedulerProvider` still compiles against that type. The other `vt`/`wp` imports stay as they are. A test should confirm that both branches emit through the RxJava observable and set `_sharingData` correctly.